The subscription-sync manager for Google Play billing no longer fits the billing library, the preferences and the API callback base that the rest of the payment code uses. Its handler overrides and billing-processor calls use unclear names such as `R_`, `b`, `f`, `g` and `c`, and it reads fields like `details.a` and `details.e.c.f`. The presenter now uses this class directly as its VIP manager. The class needs to build against those same APIs and keep its current behaviour: restore and verification, the sync flag, and the success and error callbacks.

Right now the manager implements the billing handler with overrides named `R_` and `b`, plus `onProductPurchased` and `onBillingError` with non-null parameters. It calls `f()`, `g(it)` and `c()` on the billing processor. It builds a `PurchaseRequest` from `details.a`, `details.b`, `details.c` and `details.e.c.f`. It toggles `AppPreferences.isVipSubscribeSync`, and it overrides `onError` on `ApiCallback2`. None of these names say what they do. The other payment class is moving to the readable library names (`onBillingInitialized`, `onPurchaseHistoryRestored`, `purchaseInfo.purchaseData.developerPayload`, `release`), so this file has to follow or it will not compile.

I'll rename each member in place and keep the logic exactly as it is. Initialization still calls `scheduleVerification()`. That still verifies only when the sync flag is false or `forceRefresh` is set. `verifyPurchases` lists owned subscriptions and fetches the transaction details for each id. The four request fields map to product id, order id, purchase token and developer payload. `destroy` still clears the handler and then releases the processor. I could wrap the library behind an adapter and keep the old call sites, but that only hides the unclear names one layer down. The other payment class renames in place too, so doing the same here keeps the two consistent.

The handler parameters become nullable, `TransactionDetails?` and `Throwable?`, to match the interface. The purchase and error bodies here are empty, so no null check is needed. In verification, a null or empty id list still marks the state as synced and posts the "join VIP" error string. Null details for an individual id are still skipped, and reporting happens once per id, so the callback can fire more than once. The preference becomes `vipSubscribeSyncState`, with the same meaning. It is set to true on success or when there is nothing to verify, and reset to false on failure so the next setup checks again.

Other things have to line up. `ApiCallback2` probably now declares `onFailure` instead of `onError`, so I need to check its definition and any other subclasses. The presenter imports this class aliased as `RechargeVIPManager` and assigns `mVipManager.callback = ...`. That means `callback` has to be a public mutable property, and `PurchaseCallback` has to stay nested under this class with `onPurchaseError` and `onPurchaseSuccess`. The presenter also calls `setup(false, true)` and `setup(true, true)`, so that signature must stay as it is. I still need to look for other callers of the old preference name.

A test should pin down the flag transitions and the callbacks. With the flag false, initialization triggers verification. With the flag true and no forced refresh, it does not. An empty or null subscription list sets the flag and delivers the error message. A successful report sets the flag true and calls `onPurchaseSuccess`. A failure sets it false and passes the message to `onPurchaseError`. `destroy` releases the processor exactly once.